The metronome GUI builds the fonts for its beat and cycle displays with a bare 0 for the font style. A reader has to know that 0 means plain. The code should state the style by name so the intent is clear, with no change to how the displays look.

In DigitalMetronomeGui, beatDisplay and cycleDisplay each get a Times New Roman font at size 105. The style argument is the literal 0. In java.awt.Font, 0 is the value of Font.PLAIN, so the output is right, but the number hides its meaning. A later edit could also easily change it to some other unexplained number. The same cleanup of magic numbers is going on elsewhere, for example the calendar months that now use Calendar.JANUARY and similar constants. I want these two calls to match that.

I am using the fully qualified java.awt.Font.PLAIN to match the existing java.awt.Font constructor call, so I don't need to touch the imports. This changes nothing at runtime because the constant resolves to the same value. Both displays need the change so they stay consistent. The NOI18N comments, the size and the font family stay the same. A simple check could confirm that both fields report a plain style at size 105.